The voice-over test for J51 does not follow the journey a user takes. It opens the voice-over screen directly, after a setup that preloads the voice list. It then finishes the screen as soon as the countdown appears, so the download and the saving of the result are never checked. We want the test to start from Home's 精选配音 entry on a first visit and confirm the screen already shows a voice. It should press 生成 and check that the voice's video and audio both end up in the album. That is the part users care about.

Right now the @Before method in VoiceOverTest, called voices(), starts the backend and also calls ResourceManager.getInstance().initAudioResource(). It then waits for audioModels to fill, with a comment saying other screens load the list once per process. Because every test inherits that preload, a first visit to the voice-over screen is never exercised. If Home's 精选配音 entry opened the screen before the list existed, the test would not notice. The generate test also opens TextToVoiceNewActivity on its own through openVoiceOver(). It checks the request and that progress_layout is visible, then calls finish(). The comment explains why: the FileDownloader service does not run in the test, so leaving the screen stops the job first.

I will split the setup. The @Before method keeps only startBackend(), and I will rename it backend(). The preload moves into chooseAndCollectAVoice, which still needs the list before it opens the chooser and has no reason to change. The generate test no longer preloads anything. It logs in through AppTestSupport.loginToMain with a fresh user, finds the 精选配音 text on Home, and clicks it. It asserts that the started intent targets TextToVoiceNewActivity and builds that activity from the intent. Then it waits for tv_name to read 小晓. That wait is the first-visit check: the screen must show its default voice without anyone having loaded the list beforehand.

Clicking a Home entry by its label needs a helper. I am adding clickText to AudioJobSupport. It waits until a shown TextView with that text appears, then climbs through the parents to the first view that has click listeners and clicks it. I do not want to depend on a view id for the Home cards, because the label is what a user actually sees. Matching only views that are shown avoids clicking a hidden copy of the label.

For the rest of the journey I install DownloadServiceHost before generating, so the voice's download can actually complete instead of the test abandoning it. The empty-content toast check and the request field checks stay as they are: voiceAnchor cmn+f3, content containing the sentence, speech rate 60. After those, the test waits on the clock for the latest dialog's alertTitle to read 音视频已保存到相册. The ffmpeg step that puts the voice on the green video may take a while, so I allow a generous 60000 ms through AppTestSupport.waitClock. I read the title through ShadowDialog.getLatestDialog() and the androidx alertTitle id, and the helper returns null while no dialog exists so the wait keeps polling.

The final assertion collects the URIs of the ContentResolver insert statements. It requires exactly the video URI followed by the audio URI under external storage. That pins both files going to the album, in the order the screen saves them, and no extra inserts. Asserting the order is strict. If the screen saves in the other order the test will fail, which probably needs a look when I first run it, but I would rather know about a change in behaviour.

Edge cases: the login user name should not collide with other tests in the same process. The Home text might appear before the data behind it is ready, which is why I also wait for 小晓 afterwards. DownloadServiceHost.install() must come before 生成 is pressed. The old progress_layout visibility check and the finish() call both go, because the test now follows the job to its end.